The single-player tests check that a win or loss updates the board, the turn label and the toast, but nothing checks which sound plays at the end of a game. If the winning and losing sounds got swapped, or stopped playing, or an extra sound started, every test would still pass. I want the single-player win test and the A.I.-wins test to also confirm that exactly the right end-of-game sound is handed to the media player: the winning sound when the human wins and the losing sound when the A.I. wins.

Right now SinglePlayerTest drives a game through clicks and asserts on tile images, the turn text ending in ", WINNER = Name" or ", WINNER = A.I", and the toasts. Sound is a side effect of MediaPlayer that it never observes. Under Robolectric, a MediaPlayer built from a raw resource gets a file descriptor plus an offset, and nothing in the test records that.

Robolectric's DataSource lets a test install a file-descriptor transform that receives the descriptor and offset and returns a key. In a @Before method I install one that appends each offset to a list and returns the descriptor joined with "@" and the offset, so different sounds still get distinct keys. To compare against something meaningful I resolve the expected offset with openRawResourceFd(...).getStartOffset() on the application's resources, for R.raw.winningsound and R.raw.losingsound. This avoids guessing paths or mocking MediaPlayer, which would likely mean changing production code. Asserting equality with a one-element list pins down both which sound plays and that only one plays. That would catch a duplicate play or an unwanted move sound.

One edge: the win test goes on to start a second game with rowsToWin set to 1. So I put the win assertion right after the first game's winner checks, before that second game starts, while the list holds only the first game's sounds. The list is an instance field, so it starts empty for each test. This relies on the two raw resources having different start offsets, which probably holds, since they are separate entries. The new imports are Before, RuntimeEnvironment, DataSource and List.